When a user sends the very first message to someone in chat, the conversation reloads and fetches the thread's messages again, even though the message the user just sent is already on screen. This probably shows it twice or flickers the list. After a first message, the reload should pick up the new thread id without reloading messages.

Today GetInBox posts to the inbox endpoint. If the inbox array is empty, it sets First_Time to true and clears thread_id. Otherwise it sets First_Time to false, loops over the entries to take Thread_ID, and always calls ReciveMessage. So when a first message is sent and the inbox is fetched again to learn the new thread, ReciveMessage runs and reloads messages that are probably already shown locally. Errors re-queue the same request with no limit, and that part stays as it is.

My fix keeps First_Time set until after the loop. The non-empty branch calls ReciveMessage only when First_Time was false, and then clears the flag, so later reloads fetch messages normally. I still need to check that the code that sends a first message leaves First_Time true and triggers this reload, and that nothing reads First_Time in between. A test should pin down three things: an empty inbox loads nothing; the reload after a first message sets thread_id but does not load messages; a normal open loads messages.